ActivityDao no longer builds against the updated activity model: the last segment's session data now has a different type, and its equipment id is stored under a new field name. Loading an activity should keep resolving the last session data and segment equipment type exactly as before.

When ActivityDao loads an activity, it reads the cursor, takes activity.lastSegment() and, if there is one, stores getLastSessionData() in a local declared as SessionData. It then works out the segment's Trainer.EquipmentType by looping over Trainer.EquipmentModel.values() and comparing each model.id with Long.valueOf(lastSegment.trainerId). The session model has probably moved on: getLastSessionData now appears to return ActivitySessionData, and the segment's equipment id seems to be called jalriliaEquipmentId instead of trainerId. Both spots need to follow that.

I only want to fix the references and leave the logic alone. The local becomes ActivitySessionData, and the comparison reads jalriliaEquipmentId. The Long.valueOf(...).longValue() conversion, the TYPE_NONE default and the loop with no break, where the last matching model wins, all stay as they are. I still need to check that the new field has a type Long.valueOf accepts. A test should load an activity whose last segment has a known equipment id and check the resolved segmentType, and also load one with no segments so the null branch still runs.